Several parameter and local names in the tab and fragment code are cryptic or misspelled, such as `clss`, `_class`, `a`, `t`, `bd` and lowercase `layoutinflater`. They make the code harder to read and review. These names should become clear, conventional ones, and behavior must not change.

In `TabManager.addTab` the fragment class parameter is called `clss`. It is passed straight into the `FragmentTabInfo` constructor along with the tag from `spec.getTag()` and the args. That constructor takes `_tag`, `_class` and `_args` and copies them into fields. The name doesn't say what the class is for, so I'm renaming it to `fragmentClass`. I'm also making `FragmentTabInfo` use `this.`-qualified assignments with parameters named after its fields. I considered `clazz` to match the field, but `fragmentClass` reads better at the call site and says what kind of class is expected. The same cleanup goes into `EditEmojiClickListener` and into `MoreFragment.createContentView`, whose parameters become `inflater`, `container` and `savedInstanceState`.

This is a pure rename. Nothing here changes logic, and the fragment lookup by tag and the detach handling stay as they are. Since `clss` is a parameter local to `addTab`, no callers need updating. The thing to watch is field shadowing: every constructor assignment must use `this.`, or the fields are never set. A test should check that `FragmentTabInfo` keeps its tag, class and args, and that tabs still switch correctly.